The game-complete overlay can be hidden but not driven from outside. The puzzle screen cannot attach it to itself, show it with its animation, or reset it after a run so that a second completion looks right. It also keeps the same background when the day/night theme changes. On top of that, it inflates its layout through an internal data-binding entry point instead of the public one. I want the puzzle screen to be able to attach, show, reset and re-theme this view, so that a completion can be shown repeatedly and always looks correct.

Right now the only public controls on the view are hide() and the static fadeOutBurst(). It sets the view, binding.progressFrame and binding.mainPanel to GONE. There is no matching way to make them visible and start playCompleteAnimation. The fields puzzleFragment and levelInfo, which the completion runnable reads, are probably assigned by outside code directly. The constructor inflates with ViewDataBinding.inflateInternal plus DataBindingUtil.getDefaultComponent(). That is an internal call, and DataBindingUtil.inflate with root null and attachToRoot false gives the same detached binding, which is then added as the single child. The shared helper class now lives in app.util, so the AnimationUtils2 import has to follow it.

I'll add an attach step that stores the fragment and copies its levelInfo. I'll add a show step that mirrors hide(): the view, the progress frame and the main panel become VISIBLE, then the animation plays. The main risk is re-showing after a previous animation has moved things. A reset has to put state back to DEFAULT_STATE and clear emphasizeNext. It also has to restore dimFrame's scale to 1 and its translation to 0, zero bottomText's translation, and fade out the burst through the existing fadeOutBurst. I'm inferring that these are the properties the animation changes, so playCompleteAnimation needs a look to confirm nothing else is left displaced. For theming, I'll read R.color.bg_page from the current resources instead of caching it, so a day/night switch picks up the right value.

A test should show the view, run the animation, reset, and show again, then check that dimFrame and bottomText are back at their neutral values and that state is the default. It should check that attaching takes levelInfo from the fragment. It should also check that re-theming under a night configuration applies that configuration's page colour.